The start screen's countdown and ad handling are hard to follow. The countdown calls RxJava through names whose meaning is unclear (a type called e_2 and one-letter methods such as i, k, g, e and q), so a reader cannot tell what the chain does without guessing. The view callback hideStartAd does not hide anything: it sends the user straight to the main screen. I want this code to read plainly, with standard RxJava names and a callback name that says what it does, while the start screen behaves exactly as it does now.

Today startCountDown makes rlCountDown visible and builds an interval chain. Going by its arguments, it starts at 0, emits 6 values, waits 0 before the first, and then ticks once per second. Each tick runs on the main thread and sets tvCountDown to "跳过 " plus (5 - aLong) plus "s", so the label counts from 5 down to 0. A completion action then hides the skip button and calls goToMain. The resulting disposable is kept in countDownDisposable and registered with mRxManager. Once I match the calls to what they do, they are intervalRange, observeOn, doOnNext, doOnComplete and subscribe. I will write those names directly. I don't want to wrap them in local helpers, because the chain is short and the standard operators describe it best.

Behaviour must not change. The arguments to intervalRange stay the same, and doOnComplete must still fire only when the countdown runs to the end. If the user skips and the disposable is disposed first, goToMain must not be called a second time from the completion path.

The callback hideStartAd becomes skipStartAd in StartAdView. The presenter, probably SplashPresenter, and any other implementers or callers will need the same rename. The StartAdModel doc comment that says the result comes "wrapped in a k" should say Observable instead. The base activity field I use here is called rxManager, so I need to check that BaseActivity exposes that name and that other subclasses still compile.

A test should check that the label reads 5 down to 0 over six ticks. It should also check that goToMain runs once when the countdown completes, does not run from completion after disposal, and runs when skipStartAd is called.